The potion menus crash on several ordinary interactions. Clicking an empty slot in the effect or custom-potion menus throws an error in the console instead of doing nothing. Choosing intensity 0 produces an effect with a negative amplifier instead of the lowest level. Targeting a player who has gone offline, or opening the player list when more players are online than there are slots, also breaks. Running the command from the console fails with a cast error instead of printing usage. All of these should behave quietly and sensibly: empty slots are ignored, and intensity 0 means amplifier 0.

The click handlers read the clicked item's metadata and display name without checking that anything is there. In the effect-selection path, ptInvMeta is dereferenced whenever the slot is between 0 and 26, so an empty slot such as 24 throws. In the custom-potion path, the null check on getCurrentItem only wraps the assignment of PPMeta. The rest of the block, which reads PPName and opens the next menu, runs regardless, so it uses a null or stale meta. The amplifier is computed as i-1 or Intensity-1, so the intensity-0 button gives -1.

For the custom path, I want the whole block to sit inside the existing getCurrentItem check. That is better than adding a second null check on PPMeta, because it keeps the earlier selection from carrying over. For the effect path, guarding on ptInvMeta is the smallest fix. I'll clamp the amplifier with Math.max(...-1, 0) instead of changing the button numbering. The visible labels probably depend on that numbering, so intensity 0 and intensity 1 both end up at amplifier 0.

getPlayer can return null if the named player left before the click, so the effect application needs a null guard. When building the player list, firstEmpty returns -1 once the inventory is full, and passing that to addBook would fail, so I skip extra players. In onCommand, a non-Player sender should get false back so Bukkit shows the usage, instead of hitting the cast.

The tests should click an empty slot first (24 in the give-effect menu, 25 in the custom menu) and assert that no SEVERE line is printed. The rest of the flow should then still yield the expected effect. A second run should choose intensity 0 and expect ABSORPTION at amplifier 0. Another player with the custom permission should get a non-splash SPEED potion, which shows the custom flow works for a second player too. Adding BLINDNESS to an existing potion should append it after the SPEED effect.